When steps are synced, only the first built step record is saved and the rest are lost. An empty batch crashes the handler. In the hourly prayer-count sync, an hour whose difference from earlier hours is zero is stored as the full daily total, so counts are inflated. Both should store correct data.

In the steps branch of SyncEventHandler, every parsed entry goes into dataStepArrayList, but only dataStepArrayList[0] is passed to StepsImpl.saveStep. Every other record is discarded, and an empty list throws IndexOutOfBoundsException. I will loop over the list and save each step. That covers many records, and an empty list then saves nothing without crashing. The branch still returns 1 in every case. I keep that return value, because callers may depend on it and changing it is outside this fix.

In the hourly MuslimItemData branch, the else case stores totalCount. When earlier hours already add up to the total, the hour's share is zero. Storing the total counts it twice: earlier 45 and total 45 store 45. I will set that hour to 0. Tests should check that a multi-record step sync saves every record, that an empty step sync does not throw, and that earlier 45 with total 45 stores 0 for the current hour.